The animation-info payload field on the animation info classes is being renamed from the vague `data` to `animationData`. The Unity gift callback adapter still reads the old name in its error and stop handlers. It must follow the rename so it compiles and keeps reading the correct anim type.

In the anonymous callback of LMUnityAnimationPlayAdapter, both onGiftAnimError and onGiftAnimStop work out an animType from the UnityGiftInfo's payload. They use -1 when the payload is null and otherwise its animType. An animType of 50 then clears adapter.isPlaying. The payload field is being renamed to animationData across the project. GiftSendTextHelper, GiftSlotDispatchTask, the StartAnimationTask and GiftSlotUtils all switch to it, so any reference to the old name here will no longer compile.

The fix is a rename only. Both handlers keep the same null guard and the -1 fallback and read animType from animationData. The comparison against 50 and DEFAULT_TYPE do not change. I could reach the payload through a getter, since GiftSlotUtils already calls getData(). But that getter returns GiftInfo, not the base type, so using the field directly keeps the current behaviour. A test should check that a null payload yields -1 and that animType 50 still resets isPlaying in both callbacks.